Rating a product in the order list sends its result through a listener class imported from the Google Play services measurement library internals. That class is not ours. Its purpose is unclear, and it could change or vanish with a library update. The app should own its own callback for this result.

Right now FactorClickListener makes a RequestTask(5) and sets its listener to a q0 from com.google.android.gms.internal.measurement, passing kind 4, the adapter and the progress dialog. RequestTask casts the listener to q0 to call onStart and g on it. MapActivity uses the same class with kind 29 for the payment method, and MainActivityClickListener uses it with kind 28. Leaning on an internal class from a library for our own callbacks is fragile and hard to read. I'll add our own ResultListener in app.list that implements ResultCallback and keeps the same kind/target/extra constructor, so each call site only changes its type. For kind 4 it shows the dialog on start, then dismisses it and shows a toast for result "1" or for failure.

Every user has to switch at once: RequestTask's casts for types 4 and 5 and in onPreExecute, MapActivity, and MainActivityClickListener. One dispatch-by-kind class fits better than three classes, because RequestTask handles types 4 and 5 with the same listener type. The rating bar still resets as the request starts. A test should check that a result of "1" shows the success toast and that anything else shows the error toast.